When a rewarded video is watched to the end, Unity receives OnPlayVideoSuc twice: once with videoResult 1, then again with 0, and the next video is loaded twice. The game should be told exactly once per show, with the correct reward result.

Right now the onReward callback in MAdsManager's reward video listener sets isRaward to true and calls PlayVideoCallBack at once. PlayVideoCallBack then clears the flag. The channel ends a watched-through show with onReward followed by onClose, and onClose also reports. So the second report finds the flag cleared and tells Unity the result was 0, and loadVideo runs once per report. That is the double callback.

I'll make onReward only mark the reward and let onClose be the single point that reports to Unity. I won't add a guard in PlayVideoCallBack, because that would hide the duplicate rather than remove it. The flag then lives from onReward until the PlayVideoCallBack from onClose, and the field comment should say that. A skipped video should probably still report 0 from onClose alone, but I need to check that onClose calls PlayVideoCallBack in every path.

A test should drive one show that ends with onReward and then onClose. It should check that Unity gets exactly one OnPlayVideoSuc with videoResult 1 and that loadVideo runs once.